The video screens, including the cut-time screen, the audio-extract screen and the mute screen, depend on three shared helpers whose names are meaningless short codes. These are the prepared listener for the preview player, the runner that executes ffmpeg commands, and the interface an activity implements to receive range changes from the cut view. Reading or changing these screens means tracing each code back to its source. Give the three helpers descriptive names and update every place that uses them, so that each screen's code explains itself. Runtime behaviour must not change.

At present `VideoCutTimeActivity` implements `vk0`. It hands `dl0` instances to `videoPlayer.setOnPreparedListener`, and it starts frame extraction through `go0.l`, passing a tag, the total time, the command from `MediaUtils2.buildFrameExtractCommand` and an `ActivityDispatcher` callback. The names carry no meaning. A reader has to open each class to learn three things: `dl0` is a prepared listener whose integer selects per-screen behaviour, `go0.l` runs an ffmpeg command with a duration for progress, and `vk0` is the interface the cut view calls with range changes. The same names appear in the extract-audio activity, and two of them in the no-voice activity, so the lack of clarity spreads across the project.

I will rename the types rather than wrap them in new classes or add comments at each call site. Wrappers would leave two names for one thing. Comments would drift away from the code. The names I have chosen describe roles: `VideoPreviewPreparedListener`, `FfmpegCommandRunner` and `DurationRangeChangeListener`. The runner's method `l` and the integer selectors passed to the listener stay as they are. Renaming those would widen the change, and the selector values are what tie each screen to its behaviour. Other short names, such as `oo0`, `cp0` and `fh0`, are left for another pass.

Every importer has to move together, or the build breaks. That includes this activity, `VideoExtractAudioActivity`, `VideoNoVoiceActivity`, and probably more call sites that still need a search. The arguments at each call must stay the same, in particular the "TIMES_AUDIO_EXTRACT" tag and the selector values 0 through 3. This activity sets the prepared listener twice, first with 1 and then with 0, so the second call replaces the first. A pure rename keeps that order. Whether the first call should exist at all needs its own look.

Most of the verification is a clean compile with no leftover references to the old names. Beyond that, a test should confirm that each activity still satisfies the range-listener interface, since the extract screen passes `this` to `cutView.setRangeChangeListener`. It should also check that a frame-extraction or audio-extraction run still reaches its callback with the same command string and duration as before.